Clan data only has a test for the byte-stream round trip. Its save and load through an FDS tag compound has no test, so a clan whose id, owner, name or members come back wrong from FDS storage would go unnoticed. Clan data loaded from FDS should match what was written.

The existing test in CloudCommonTest checks the clan name pattern. It then writes an AbstractClanData to a DataOutputStream and reads it back with readFromStream, comparing clan id, owner, name and members. Clans also persist through writeToFDS and readFromFDS on an FDSTagCompound, and that path has no test here. Other FDS code around it is being tightened at the same time, for example FDSArrayList reads now throwing instead of logging and dropping entries. So the FDS round trip for clans is worth guarding in the same test, which I'll rename to mention FDS.

The check I want: write the same clan into a fresh FDSTagCompound, then read it into an AbstractClanData built with a random id, a random owner and an empty name. A passing assertion then proves the values came from the tag rather than from the constructor. I'll compare the same four fields as the stream check, including the member list order. Members probably travel through an FDS list, so this also exercises that list's read path.